When the activity is torn down while a Bluetooth connect is still waiting on the remote device, the attempt keeps going and can end up leaving a socket open. Closing the library should stop any pending connect attempt as well, so no connection survives shutdown.

Today `BTConnectThread.run()` reads `this._btS` three times. It calls `connect()` on it, passes it into the handler message, and closes it in the failure path. To stop a pending attempt, `BTLib.close()` will call `cancel()` on the connect thread before dropping its reference. `cancel()` clears the socket field from the calling thread. If `run()` is still blocked in `connect()`, it then unblocks with an `IOException` and reaches `this._btS.close()` with the field already nulled. The same can happen in `obtainMessage` if the race lands after a successful connect.

The fix is to have `run()` copy the field into a local at the start and use that local everywhere. I could make the field volatile or add null checks, but that still leaves the wrong or a missing socket being closed. The local ties each attempt to its own socket. `BTConnectedThread` needs the same treatment for its input stream. A test should block a connect, destroy the controller, join the thread, and check that the client socket is not connected.